On the main app list screen the navigation drawer cannot be opened by swiping, because it is locked against swipes. Tapping the home indicator in the action bar does not open it either. So the menu with settings and the other entries cannot be reached from the list at all. Tapping the home indicator on the app list should toggle the drawer: the first tap opens it, the next closes it, and the next opens it again. Picking an entry from the drawer, such as basic settings, should leave the drawer closed.

Today, when `onOptionsItemSelected` handles `android.R.id.home`, it only calls `showAppList(true)`, and only when `lastSelectedMenuId` is not already home. On the app list that id is probably already home, so the tap does nothing. Since swipes are locked, the indicator is the only way into the drawer, and at the moment nothing opens it.

The fix goes in that handler. When `fragmentBackStack` is empty and the drawer is not open, the tap calls `drawerLayout.openDrawer(drawerMenuView)`. In every other case it falls through to the existing branch. The open-state check uses the static `DrawerLayout.e(drawerMenuView)`. The name is unclear, but it appears to report whether that drawer is open. I am keeping the existing behaviour behind `else` rather than rewriting it, so tapping home on a pushed fragment still goes back to the list.

The close half of the toggle depends on that fallback. A second tap with the drawer open reaches `showAppList(true)` when `lastSelectedMenuId` differs from home. I need to confirm two things: that `showAppList` closes the drawer, and what `lastSelectedMenuId` holds on the list at that moment. If either is wrong, the second tap leaves the drawer open. The same question applies to choosing basic settings from the drawer, which should end with the drawer closed.

The test in `MainScreenTest` has to cover the toggle in both directions. It taps home three times and asserts open, closed, open, using `isDrawerOpen` on `R.id.draw_menu`. This catches a handler that only ever opens the drawer. It also checks that the drawer is closed after picking basic settings. The drawer slides with a scroller that advances in `computeScroll`, and under Robolectric no frames are drawn. Idling the main looper alone therefore never finishes the slide. A helper is needed: it steps the looper clock by 50 ms ten times, calls `drawer.computeScroll()` after each step, then idles the looper. That helper also replaces the plain idle after the settings click. The test needs imports for `java.time.Duration` and the custom `DrawerLayout`.